Banner mediation has two problems. Each network slot is configured from its own entry instead of from that network's block in the backend's config block ("c"). Every failed config request also reaches the app as "no fill", even when the backend returned its own error code. Slots should get their network-level settings from the right place, and apps should see real backend errors so they can tell them apart from an empty inventory.

Right now `onRequest` calls `slot.configure(getContext(), entry.json)` for each network, so each slot's settings come from the entry's JSON. The backend actually sends the network-level keys inside the config block ("c"). I'll take them from `this.cacheProvider.getConfig(true, true).getNetworkConfig(entry.name)` and leave the adapter configured from the entry as before. That fetch probably needs a look for the case where the stored config is null or has no block for that name, because the `try` around it may not catch that.

In `onResult`, any `!loaded` goes to `onNoFill()`. The selector now reports a backend code as an `SdkException` and uses `NoFillException` only when retries run out. So I'll branch on the error type: no-fill stays `onNoFill()`, and everything else goes to `listenerManager.notifyFailed(false, error)`. Tests should cover three cases: the slot receives the network's block from the "c" block, a `NoFillException` triggers no-fill, and an `SdkException` with a code reaches the listener unchanged.